Under Robolectric the test device has no app that can take a dial, map or web intent. Tests that tap the dispensary page's options to call, get directions or open a website can't check what is launched, because nothing resolves. Tests need a way to make the device behave like a real phone that has a dialer, maps and a browser installed.

In Robolectric the package manager starts empty. Intents like ACTION_DIAL with a tel: URI, or ACTION_VIEW with geo: or https:, resolve to nothing, so the app probably treats them as unhandled or shows a chooser with no entries. The new ProductsTest taps the options button on the dispensary page and wants to assert which intents go out. For that it needs a handler per action and scheme. I'll add a static helper, installHandler(action, scheme), to Harness beside the other test utilities.

The helper builds a ComponentName under "com.example." plus the scheme. It registers the activity with addActivityIfNotPresent, which keeps repeat calls in one test from failing. It then attaches an IntentFilter for the action, with CATEGORY_DEFAULT and the scheme. CATEGORY_DEFAULT matters because implicit intents launched through startActivity only match filters that carry that category. Scoping handlers by scheme, not one catch-all, lets a test leave a scheme unhandled on purpose. A test should then check that each option resolves and that the expected intent is started.